The video/photo editor screen needs its own controls, but the main screen's view binding does not expose them. There is no way to reach the trim, text, music, font, done, location and underline buttons, the photo and video image views, the colour picker pieces, or the button rows and bars that the editor shows and hides. The editor should get all of these as typed fields from the same binding. Binding must still fail up front with the same "Missing required view with ID" error if any of them is absent, and never return a half-filled object.

Today MainScreenBinding holds a fixed set of views ending with adContainer. bind looks each one up with ViewFinder.find in a fixed order, nested one level deeper per view. It keeps the last tried id in a local, and on the first null it falls through to a single NullPointerException that names that id's resource. The class comment says the way to add a view is to add a field, a constructor parameter in the same position, one more nested lookup, and the matching argument. Only after every lookup succeeds is the root cast and the constructor called. The editor screen now needs many more views, and none of them are reachable through the binding yet.

The editor needs twenty-three new views. If I follow the documented recipe, the nesting in bind goes twenty-three levels deeper, and it is already indented far to the right. That gains nothing: the nesting only exists to route every failure to one throw site. So I will add a small private static helper, required(rootView, id). It calls ViewFinder.find, throws a NullPointerException with exactly the same "Missing required view with ID: " text and resource name if the result is null, and otherwise returns the view. The new lookups go inside the innermost block, right after adContainer is found. The older views keep their current order and failure path, and a missing new view fails with the same exception type and message. The shared id local is not updated for these lookups, but that does not matter because required throws on its own. I will also rewrite the class comment so it describes this path instead of the nesting recipe.

Placement matters for one promise the existing comment makes: the root is cast only after every lookup has succeeded, so a root of the wrong type shows up as ClassCastException and never as a missing view. The new required calls sit before that cast, so the promise still holds. Views the editor only toggles or clicks stay typed as View. photoImgView and videoImg are cast to ImageView, and the stacks and bars such as editBtnsStackView, optionsBottomBar, trimBtnView and musicBtnView are cast to LinearLayout. If the layout uses a different widget type for one of these, the cast throws ClassCastException instead of a missing-view error. That is acceptable, but the layout needs a look to confirm the types.

The constructor's parameter order has to match the argument order in bind exactly. The constructor comment already warns about this, and with this many same-typed View parameters a swap would compile without complaint. I will append the new parameters, field assignments and call arguments in one identical order after adContainer.

Beyond this class, the main screen layout probably needs views with all these ids. ViewIds needs constants such as trim_button, photo_img_view, edit_btns_stack_view and music_btn_view, which I still need to check or add. The editor activity, which is being rewritten alongside this, then reads these fields, for example binding.photoImgView to show the selected photo. The new search sheet binding is a separate class and does not depend on these fields.

Tests should pin down three things. A layout that contains every view binds successfully, and every new field is non-null and of the expected type. Removing any one of the new ids makes bind throw NullPointerException whose message names that id's resource, the same as for the older views. A missing older view still takes priority and is the one reported. The editor tests that drive photo switching, labels and video playback through activity.binding also exercise this path end to end.